The brightness setting screen crashes when it opens an existing linkage condition whose device has since been removed from the local device database. The screen should open normally and keep whatever device name it already has, so users can still view and edit the condition.

When BrightnessSettingActivity finds the condition matching conditionSerialNo, it sets deviceSerialNo and then calls DeviceDBManager.findDeviceBySerial(deviceSerialNo).getName() directly. If the device is no longer stored locally, the lookup returns null and getName throws, so the screen never opens. The fix is to assign deviceName only when the lookup returns a device. Otherwise deviceName keeps its earlier value, which is probably the name passed in with the intent. The area name, area coding and the light-specific restore should carry on as before.

The same unguarded lookup exists in the colour temperature, air quality and both wind direction screens, so they get the same guard, and any comment that says the device must exist needs rewording. I could cache the lookup result in a local variable, but I'll follow the existing pattern of looking it up twice to keep the change small. A test should put a condition whose device serial is not in the database into EditLinkageCache, start the activity with a device_name extra, and check that this name appears and nothing throws.